The little-ad placement test only checks the plain request, so the path where a placement's repeated slot keeps filling positions beyond its frontier slots goes untested. The test should pin down that output, because that is how feeds get ads further down.

Right now the little-ad assertion calls requestLittleAd("little", false, 2) and expects only "201@0/3" and "209@1/6". That covers the frontier slots but never exercises the flag that asks for repeated slots. The relate check below it already passes true and notes that relate has no repeated slot, so the little placement is the natural case for showing repetition. I will switch the call to pass true and expect "209@2/6" and "209@3/6" after the first two. Those entries are probably the repeated slot 209 filling further positions. I will leave the relate, feed and banner assertions unchanged.

Resetting AdConfig.mInstance now happens in AppTest's shared setup. Before that, only YLAdTest had its own @Before to clear it. With the reset shared, this test and YLAdTest each start from a freshly fetched config rather than a singleton left over from an earlier test. That keeps the expected slot lists stable whatever order the tests run in.